Several names in the playlist and data code say something other than what the code does. The channel-episodes lookup takes a channel id under an episode-id parameter name, an Episode setter named for a URI actually sets the path, and an update-list query constant carries a playlist name. Readers are misled, and comments have to explain the mismatch. The names should match their meaning so no explanatory comments are needed.

In PlaylistData, getChannelEpisodesMediaItems takes an int named ep_id and passes it straight to getAllDownloadedEpIdList. A comment explains that the overload treats the argument as a channel id, so the name is simply wrong. I'll rename the parameter to chan_id and drop the comment, since the name then says it. Nothing in the behaviour changes: the same value goes to the same call, and the handling of an empty (null) result stays as it is. Renaming a parameter doesn't affect callers.

The same cleanup covers two nearby names. Episode.setEpisodeUri becomes setEpisodePath because it assigns episodePath and there is no URI field. In UpdateData, PLAYLIST_LISTVIEW_QUERY becomes UPDATE_LIST_QUERY, since it selects from update_list. Those two renames do break callers, so every use needs updating or the build fails. A successful compile is the real check. Existing tests of the channel-episode listing should pass unchanged.